On the post detail screen, the image pager at the top of the post does not behave like the rest of the post's images. Tapping an image only moves the pager to the next page (or to the tapped page) and never opens the full-screen image viewer, and double-tap does nothing. The pager also does not record that the user left for the viewer, so the screen cannot restore the page on return. The book banner under the images is drawn by older code. The header should use the same pager, tap behaviour and book banner as the rest of the reworked screen.

Right now `PostDetailItemContent` builds the pager inline with `ImageBannerWithGradient`, using `fillMaxSize` and `ContentScale.FillHeight`. Its `onClick` computes a target index: the tapped page if it differs from `uiState.currentPage`, otherwise `currentPage + 1`. It then calls `vm.setCurrentPage` and launches `animateScrollToPage` in `scope`. Nothing in that path navigates to `PostImageScreenDestination` or sets `isJump`. The pager item already does both, and the tap-gesture code used elsewhere also navigates: they open the viewer with `imgList` and `currentPage`, and double-tap sends `ChangeLike` through `handleIntent`. The header simply never uses them. The book row below has the same problem. It still calls `PostDetailTagContent` with the plain `uiState` snapshot.

My plan is to replace the inline banner with the shared pager content and to pass it the `pagerState`, `vm`, `scope`, `navigator`, `isJump` and the `uiStateHolder` State itself. Passing the holder rather than the snapshot lets the helper read `uiState.value` at tap time, so the viewer opens at the page that is current then. The book banner gets the same holder plus `externalNavigator`. Both helpers are invoked with the enclosing Box scope via `(this)`, so they can use its alignment. The reason for that shape still needs a look. Once this is done, `fillMaxSize`, `ContentScale` and `launch` are no longer used in this file and their imports go. The screen and the content class also need to call this function as `PostDetailItemContent` and pass it the State.

Dropping the old click logic also removes the `currentPage + 1` step, which on the last page asked the pager for an index past the end. The condition that shows the book banner only when both `bookId` and `bookName` are non-blank stays as it is. A test should check three things. A single tap on a header image opens the viewer with the full `imgList` and the current page, and sets `isJump`. A double tap toggles like without opening the viewer. The book banner appears only when both book fields are non-blank.